The promotion ("推广赚钱") screen does not compile against the current base activity, and its header taps are not bound to any view. Back should close the screen, both header actions should open the promotion guide, and the app-wide share icon address should be kept for that page.

Right now onClick carries a bare @OnClick with no view ids, so ButterKnife has nothing to bind and the switch on view.getId() is never reached. The Javadoc already says right_image and head_right share one case, so I list R.id.back, R.id.head_right and R.id.right_image in the annotation. The screen also overrides initInjector, but the base activity's hook is initPresenter. The @Override therefore fails, and I rename the method to initPresenter with an empty body, as the sibling extension, betting and order screens do.

In initData the share text is read from MyApplication.sharedText into a local named text that nothing uses. The guide screen reads a "share_icon" extra, so I store the value in the shareIconUrl field, which probably feeds that extra when a header action opens the guide. I still need to check that the field exists and that the guide launch passes it. sharedText can be null, and the guide already falls back to its empty view when the address is empty. A test should tap each header view and check that back finishes while both actions launch the guide with the same share_icon extra.